Across the app, views are made transparent by calling setBackgroundColor with a bare 0. This affects title bars, WebViews and video control overlays. Readers have to know that 0 is fully transparent ARGB, and some call sites carry comments just to explain it. Every such call should say its intent plainly with no change in behaviour, so the code reads consistently and the explanatory comments can go.

In CurriculumSchemeActivity, both showErrorView and showLoadingView clear the title bar fill with setBackgroundColor(0). A comment above the first call says colour 0 is fully transparent. The same literal shows up in WebView setup code in several fragments and in both BaseWebView classes. It is also used in the control-root-view helpers of the video activities, in SpeedSelectView for unselected options, and in a Kotlin adapter. The problem is purely one of readability: a magic integer stands in for a named colour. I'll use the platform constant Color.TRANSPARENT, which is exactly 0, rather than a project-level constant or a resource colour. That keeps each call site self-explanatory and the behaviour identical.

Each file needs an android.graphics.Color import where it lacks one. I'll rewrite or drop comments that exist only to explain the 0, keeping the part that says what the title bar or WebView ends up looking like. SpeedSelectView's 0x3300D078 is a real tinted colour and stays as it is. The nearby background alpha = 0 calls are a different API and are untouched. There is no behavioural edge case, since the values are equal. A test would at most check that the title bar's background colour is 0 after the error and loading states.